The tests that check which events AppsFlyer cached offline miss some of them. When several requests are made in the same Robolectric millisecond, they end up in one file in the AFRequestCache directory, and only the first request in that file gets counted. Event assertions can fail or pass by chance. Every cached request should be reported, and the tests should read the cache the same way.

In AppActivityTest, appsFlyerEvents lists the files under AFRequestCache in the app's files directory. It reads each file whole, finds the first "data=" and parses everything after it as one JSONObject, using the eventName or "launch". FacebookTest and PluginMgrTest do nearly the same thing, and the Start runner does it too. All of them assume one request per file. Requests made in the same Robolectric millisecond share a file, so a second request either corrupts the JSON parse or is silently dropped. The fix is to read the file line by line and parse every line that begins with "data=".

I'd rather not patch three copies of this logic, so I'm putting it in one shared helper in the standin package that returns all the request JSONObjects. AppActivityTest then just maps each object to its eventName, which drops its own imports of File and Files. A missing directory should still give an empty list. In PluginMgrTest, the two T0B calls sent back-to-back should both show up. A test should pin down that both values, 2 and 3, appear in appsFlyerEvents.